The foreman list screen misbehaves when network calls fail or finish late. The app can crash if the list result arrives after the fragment has left its activity. A failed refresh leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next attempt. All three should be handled gracefully.

In the first-page callback, onFinish calls getActivity().getApplication() with no check, to store orderSize on MyApplication. If the response lands after the fragment is detached, getActivity() returns null and this throws. I'm wrapping the setOrderSize call in a null check instead of cancelling requests on detach, because I don't know whether the request layer supports cancellation. The list updates after it use lvForeman, not the activity, so they can stay as they are. onFail is empty today, so lvForeman.onRefreshComplete() is never called and the spinner keeps going. Calling it there matches what the success path probably does. onError should also get a look, to see whether it already completes the refresh.

For paging, currentPage is probably incremented before the load-more request is sent. Today, onFail only resets mIsLoading, and onError resets mIsLoading and shows a toast. The next scroll then asks for the page after the one that failed, so that page is skipped. Decrementing currentPage in both failure callbacks lets the same page be retried. Tests should check three things: a detached fragment receiving onFinish does not crash, a refresh failure stops the spinner, and a load-more failure followed by a retry requests the same page number.